ID3 tag peeking fails on valid input. The "ID3" marker check reads four bytes, but the marker is three, so a real tag is never recognized and the loop stops at once. The skip path for tags that are not decoded also consumes stream bytes instead of moving the peek position. Separately, the seek table reader takes its length as a full int where the block length is 24 bits. Tags should be detected and peeked correctly, and seek tables should parse their points.

The peek loop rewinds scratch and compares scratch.readInt() against 4801587, which is 0x494433, the three bytes "ID3". A four-byte read folds in the next header byte, so the value almost never matches and the loop breaks before counting any tag. Reading with readUnsignedInt24 compares exactly the marker. When a tag is not decoded, the else branch calls input.skipFully(frameSize). That really consumes the body. The comment says bytes not counted in bytesRead stay in the stream, and the decode path probably peeks rather than reads. So skipping breaks that model. advancePeekPosition keeps the read position where it is and only moves the peek cursor, and bytesRead still adds totalSize in both branches.

parseSeekTable skips one byte and then reads the length. The doc comment needs updating to say 24-bit. With readInt, an extra byte is pulled into the length, so endPosition and the point count come out wrong. Tests should pin down three things. A stream with one or more ID3 tags returns the right bytesRead. A skipped tag leaves the read position unchanged. A seek table with a known 24-bit length gives length / 18 points and ends at the block end.